Search-text normalization is still done through the app's own Utilities helpers, while a shared search utility library exists for this job. The Aya filter and the text search view should use that shared normalization, so the app has one consistent implementation. Utilities should keep only the general Android helpers.

Right now, Aya.filterAya trims the filter text and runs it through Utilities.NormalizeSearchText before passing it to AssetDBHandler.filterAya. SearchWithTextView calls Utilities.deNormalizeSearchText to build the text that fillList receives. I want both of these to call com.gallelio.util.SearchUtil instead: normalizeSearchText in filterAya and deNormalizeSearchText in the search view. Utilities then keeps only the generic helpers, such as connectivity checks, email, sharing, clipboard and dpToPx. I'm swapping call sites rather than wrapping the library inside Utilities, because a wrapper would keep two entry points for the same logic.

The risk is behavioral drift. I assume SearchUtil normalizes the same way the old method did, but I haven't checked, so a test should feed the same Arabic input to filterAya before and after and confirm the matched rows are identical. I also still need to search the project for any remaining Utilities.NormalizeSearchText callers and confirm the build includes the library dependency.